Callers still reach adapter and view-model state through Java-style getter and setter calls, for example setCheckedId on the country chooser's adapter. Once those classes are Kotlin, these call sites should use idiomatic property syntax, so the code reads consistently and stays free of Java leftovers.

In AddressCountryChooseDialogV2, tapping a row gets the item from the adapter and calls setCheckedId with its areaId. It then posts ChooseCountry on EventBus and dismisses the dialog. checkId does the same marking through setCheckedId and nothing else. The adapter is probably now, or about to be, a Kotlin class that exposes checkedId as a var. Calling the setter explicitly no longer compiles against a Kotlin var, and it is out of step with the property style used elsewhere in the same sweep, such as selectedId and the view-model's photoInfoCIDFront and customTab. So I assign checkedId directly in both places.

Behaviour must stay exactly the same. The assignment goes through the same setter, and the event post, dismiss, and the no-event rule in checkId are untouched. I still need to check whether that setter refreshes the list, because the shopping-bag fragment calls notifyDataSetChanged itself after setting selectedId. A quick check is that the marked row shows after checkId and that a tap still posts one ChooseCountry event.